The board touch-handling classes in app.checkers.board, including AnimatedStackSelector, LongPressHandler, BoardTouchController and CheckerDragController, rely on helper types with unclear names such as n_2, x_2, a_2 and g_2 for null checks, equality, the unit value and callbacks. That makes the selection and tap logic hard to read and review, and it ties the classes to types nobody recognises. These classes should use the standard Kotlin runtime equivalents. Behaviour must stay exactly the same: the same null-check failures with the same parameter names, and the same selection, tap and long-press results.

In AnimatedStackSelector, every public entry point that takes a parameter starts with n_2.f(value, "name"). This is a non-null parameter check keyed by the parameter name. onStackTapped compares the selected stack with the tapped one through n_2.a, which is probably a null-safe equality test, since selectedStack can be unset. The x_2 type and its x_2.a instance act as a marker. The local tapped gets that value when pressedIndex was non-null and the branch ran, and stays null otherwise. The second block then acts only when tapped is null. The inner animator listener's applyFraction also checks its two arguments with n_2.f.

The problem is readability, not behaviour. These names hide what each call does. The Kotlin runtime already provides the same operations: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for null-safe equality, and Unit.INSTANCE as the marker, with Unit as the local's type. I am swapping each call one for one and keeping the argument strings identical ("boardView", "highlightsUpdater", "stack", "turnsHandler", "$tempCheckerTransformation", "it"). Failures should then report the same names as before.

I am keeping the current shape of the code on purpose. The tapped-or-null pattern could become a boolean, or the null checks could be dropped. Either would be a behavioural or structural edit mixed into what should be a pure rename, and it would make review harder. One point needs care: areEqual must keep null-safe semantics when selectedStack is null, so that a tap with nothing selected does not throw. The check inside applyFraction also stays, even though it is private.

This cannot be done one file at a time. LongPressHandler's constructor takes a callback of type a_2 and calls a(). When that becomes Function0 with invoke(), BoardTouchController has to pass a Function0 whose invoke() clears the selector and returns Unit.INSTANCE, all in the same step. LongPressHandler also uses n_2.e for the getContext result, which maps to Intrinsics.checkNotNullExpressionValue, and g_2 in PrivateHolder, which maps to DefaultConstructorMarker. CheckerDragController needs the same parameter-check swap. Once these are done, I still need to search the rest of the project for remaining uses of W4, H4 and V4 helpers, because leftover callers of the old callback type would stop compiling.

Tests should pin down the unchanged behaviour. Passing null for boardView, highlightsUpdater or stack should fail, naming that parameter. In onStackTapped with pressedIndex set and the same stack selected, clear must run before finishMoveFromTo(startIndex, index). With a different stack, it should only clear and not finish the move. With nothing pressed and the tapped stack equal to selectedStack, pressedIndex should become index. With no stack selected, tapping should neither throw nor set pressedIndex. For LongPressHandler, the delayed action should still highlight drop targets, invoke the callback and clear pendingRunnable.